Font sizes in our Compose text calls are built with an unclear helper, `i1.Y_2.z(...)`. This makes it hard to see that the values are sp text sizes. Sizes should be expressed with the standard Compose sp unit so the code reads plainly and stays consistent across screens.

In `EmojiComposables`, the fallback branch draws the item's first letter, uppercased with `Locale.ROOT`, through `TextKt.Text`. Its font size comes from `i1.Y_2.z(24)`. The name of that helper does not say what it returns. I read it as producing an sp `TextUnit`, because it sits in the fontSize slot. I replace it with the library's own `TextUnitKt.getSp(24)`, which is the Java-visible form of `24.sp`, and add the `androidx.compose.ui.unit.TextUnitKt` import. I keep the same value, so the glyph should render identically. The other arguments stay as they are: modifier, colour, bold weight, maxLines of 1, and the changed-flags.

The same swap applies to every other `TextKt.Text` call that uses this helper, in AppScreensKt, SortLabelAndDeviceCard, HomeTilesKt, BrowseContent and probably more. Each of those files needs the import too. Before I drop `i1.Y_2.z` entirely, I still need to check whether anything else calls it. A test or screenshot check should confirm that the initial's text size stays at 24sp.